In the playlist manager, the flag that decides whether a track's saved entry gets dropped, in both playlist deletion and single-track removal, is named the opposite of what it means. It is true when no other playlist holds the track, yet it is called as if the track were found elsewhere. The Javadoc on deletePlaylist has to explain this inversion. I want the name, the debug log and the comment to say what the flag means, with no change in behaviour.

Both deletePlaylist and the track-removal path start a flag called foundInOtherPlaylist at true. They loop over playlists and set it to false as soon as one reports containsTrack(track.getId()). When the flag is still true, they call playlistTracks.remove(track). The removal path also logs the value with Logger.debug. So the flag really means "not in any other playlist". The deletePlaylist Javadoc has to warn readers about that, and the log line prints a value whose name says the reverse.

I don't want to keep the old name and flip the boolean, because then every assignment and test would change, and the risk of a behaviour slip is higher. Renaming the flag to notInOtherPlaylist in both places keeps the logic exactly as it is: true by default, false on the first match, remove when true. The debug message uses the new name too. The Javadoc can then state the rule plainly, that a track is dropped only when no remaining playlist holds its id and that the track list is rewritten only when something was dropped. There is no need to explain the naming any more.

The variable is local to each method, so nothing outside is affected. The existing comment saying that playlistTracks.remove() matches by instance, because Track does not override equals(), stays as it is. Tests should pin down the unchanged behaviour. A track shared with another playlist has to survive deleting one playlist or removing it from one playlist. A track held nowhere else has to be removed from playlistTracks.